The checkout screen's focus listener also carries focus handling for Material text-field end icons: the clear-text icon and the dropdown menu icon. That behaviour does not belong to checkout. Checkout focus handling should cover only the checkout's own fields and the emoji panel, so the listener stays small and easy to follow.

CheckoutFocusListener switches on a numeric kind and casts target to whatever that kind implies. One case hides activity.emojiPanel when focus arrives. Case 2 treats target as a ClearTextEndIconDelegate and animates its icon. The default branch treats target as a DropdownMenuEndIconDelegate: it updates editTextHasFocus, refreshes the icon state, and on focus loss clears the checked state and dropdownPopupDirty. Because the default branch is a blind cast, any unexpected kind value would land there and have its target cast to a DropdownMenuEndIconDelegate. I am removing case 2 and the default branch entirely. Rerouting them elsewhere inside this class would keep unrelated Material widget code tied to checkout.

ShopTask is being trimmed the same way. Its Material delegate cases, the carousel and side-sheet cases, and the barcode-scanner cases go away. So I need to check that no caller still builds CheckoutFocusListener with kind 2 or with a value that relied on the default branch. Once the default is gone, those values would silently do nothing. Tests should confirm that the checkout fields still hide the emoji panel on focus, and that other kinds have no side effects.